The batch list screen's view binding class does not fit the rest of the app. Its fields have generic names like firstFrame, secondFrame, textView and secondTextView, which say nothing about which view they hold. With several views sharing a type, callers can easily grab the wrong one. It still imports the custom views from the old tk.ui.view package and uses TikWebX. It also has no way to inflate the layout or bind an existing view, so the activity cannot build it the usual way. It should match the other bindings: field names taken from the layout's view ids, current view classes, and standard inflate/bind entry points.

Right now ActivityBatchListBinding is just a holder. It has a long positional constructor and getRoot(), which returns the ConstraintLayout root. Its public fields carry placeholder names: firstFrame, secondFrame, group, adsView, imageView, emptyLayout, netFailLayout, noUserLayout, linearLayout, recyclerView, webView, textView and secondTextView. Nothing in the class creates it from a layout. The constructor's own comments show the risk. The two FrameLayouts and the two TextViews are told apart only by argument order, and a caller reading binding.textView has no idea whether it is the title or the download label.

I'll rename each field after the view id it stands for. That gives flEmpty and flWeb, gDownload, ipadBanner, ivBack, layoutEmpty, layoutNetFail, layoutNoUser, llLoading, rvPosts, tikWeb, tvTitle and tvDownload. refreshLayout already matches and keeps its name. The same renaming is happening in FragmentBoosterLikesBinding and ActivityTrendsHashTagBinding, so naming after ids keeps these classes consistent. The imports move with it. InPushAdsView, RecyclerViewPlus, StatusBarView and the web view now come from the media.ui.view package, and TikWebX becomes TikWeb, matching what the sibling bindings already import. RotateLoadingView still comes from the tk package. I keep the constructor's parameter list and order exactly as it is, so only the field names and the TikWeb parameter type change.

The bigger gap is construction. I'll add the standard trio. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.activity_batch_list without attaching, so the parent still supplies layout params, then adds the root to the parent itself when attachToParent is true. Finally it calls bind. bind looks up every view by R.id inside a labelled block, and the first lookup that returns null breaks out of it. After the block, the id is turned into its resource name and thrown as a NullPointerException with "Missing required view with ID: ". I prefer this to null checks at each use site. A layout that drifts from the binding fails right away, with the offending id named.

A few details need care. The three included layouts are found by their include ids (layout_empty, layout_net_fail, layout_no_user). Each found view is passed to the nested binding's own bind, which means LayoutPostsEmptyBinding and the other two nested bindings need a static bind as well. I should check that they do. bind also requires views the class never stores as fields: lv_loading, sbv, sp_top and ll_title. The constructor takes them, so they must exist in the layout. The order of values in the final constructor call has to match the declared parameters exactly. fl_empty has to land in flEmpty and fl_web in flWeb, and tv_title in tvTitle, not tvDownload, because the compiler cannot catch a swap between same-typed arguments. The root is cast to ConstraintLayout, so the layout's top element has to be one.

The renaming breaks every caller that uses the old field names. The batch list activity and anything else touching this binding probably read binding.recyclerView, binding.webView and so on, and all of those need updating. The activity should switch to inflate. The R import from the tk package also has to actually produce the ids I reference.

A test should inflate the real layout through bind and check that each field holds the view with the matching id. It should especially check the same-typed pairs: flEmpty against flWeb, tvTitle against tvDownload, and llLoading against the title row. Another case should remove one required id, for example by binding a bare view, and assert the NullPointerException message names that resource. It is also worth checking that inflate with attachToParent true adds the root to the parent and with false leaves it detached.